The camera info code in CameraInfoBinding carries redundant casts that linters and the IDE flag. One is an int cast on the boxed LENS_FACING value. The others are float casts on the sensor physical size width and height, which are already floats. Clean them up so the code reads plainly, with no change in behaviour.

Today the code reads CameraCharacteristics.LENS_FACING, which comes back as an Integer, and casts it explicitly to int before storing it in cOrientation. It also takes the width and height of SENSOR_INFO_PHYSICAL_SIZE, a SizeF whose getWidth and getHeight already return float, and casts each one to float again. Java would unbox and assign these values without the casts, so they are only noise and produce redundant-cast warnings. I will drop the three casts and leave everything else untouched. The log output and the field-of-view calculation that uses width, height and the focal length stay the same.

One edge case I keep in mind: if LENS_FACING ever returned null, unboxing would throw a NullPointerException. That happens with or without the explicit cast, so removing it changes nothing here. Adding a null check would be a different change, and I am not making it now. No other code needs updating. An existing run over the camera list should produce identical log lines and slot assignments before and after.